When the home data request fails, MainActivity throws the user back to the home tab, even if they had already switched to another tab, such as "mine", while the request was pending. The toast with the error message should still appear. The tab the user chose should stay shown, and home should be the fallback only when home is the current selection.

Right now the onFail callback for the home data request shows the message through ShowToast. Then, whenever changeSex is false, it calls setSelection(0, 0) and forces the first radio button to be checked. That is fine at startup while home is still selected. But the request runs on the io scheduler, so the user can tap another tab before it fails, and the refusal then overrides their choice.

I'll add a second guard: fall back only when radioGroup's checked id is still R.id.main_tab_home. I'll also drop the explicit setChecked on child 0, since in that case the button is already checked. Re-checking it is redundant and would not re-trigger onCheckedChanged. In MainTest I'll hold io work on a TestScheduler, click main_tab_mine, then release the work and wait for the "系统繁忙" toast. The test should assert that fragment "flag4" is present and visible and that "flag1" was never added.